Today the only way to drop the stored login, user, store and permission records is to also open the login screen. Callers need to wipe those records without navigating anywhere. Login and store-detail results also need to be handed on to other modules through the authenticator provider.

The Authenticator provider offers a single clear(context). In the implementation it wipes the MMKV stores behind Authenticator, UserManager, StoreManager and PermissionManager, then calls navigationLogin, which starts the login route on a new, cleared task. Any caller that only wants the records gone, with no navigation, has nothing to call. So I am adding a no-argument clear() that does the wipe alone, and making clear(context) call it before navigating. That keeps one wipe path rather than two copies of the four clearAll calls. I am also documenting both overloads on the interface so the difference is clear.

Next, results from a login and a store-detail query need to reach other modules. The provider is the natural shared handle, so I am exposing a commandQueue of Command values. Command carries a code (CmdCode), a tag and a value. The implementation backs the queue with a bounded ArrayBlockingQueue of 16. Once it is full, further commands are dropped until consumers take some. Producers should probably use offer rather than add, because add throws when the queue is full. I still need to check how the producers call it.

Tests should pin down that clear() leaves the router untouched, that clear(context) wipes the same four stores and then navigates, and that the queue refuses a 17th item.